CommonPayFragment currently gets its dependencies by reaching through its host activity's component, so it only works in activities that expose one. It should inject itself like other Android-support fragments, so it can be hosted anywhere and doPay still has vm available.

Today init() calls Injector.from(lifecycleActivity!!).component().inject(). That force-unwraps the activity and couples the fragment to whatever component that activity exposes. The fragment's dependencies then depend on the host rather than on the fragment. The comment in init() says injection has to run before doPay, which uses vm. So whatever replaces this call must stay at the top of init(), ahead of the product-list check and the payment flow.

I'll switch to AndroidSupportInjection.inject(this), the standard dagger-android path for support fragments, and drop the Injector import. The Injector route is the one the code already uses, but it keeps the activity coupling, so I won't extend it. The dagger-android route also needs wiring in other files. There probably has to be a ContributesAndroidInjector binding for CommonPayFragment in some module. Hosts need to provide a fragment injector, or the application must. I still need to check both.

A test should confirm that vm is injected when the fragment is attached to an ordinary activity and that doPay runs without a crash.